Checkout from the chat screen does not report payment outcomes. The checkout action stores its success and failure callbacks in activity fields that the activity's Razorpay and Cashfree result handlers never read. A finished, failed or cancelled payment therefore never reaches the waiting checkout flow, and the processing state may hang. Each gateway's result should reach the callbacks the checkout action registered. A gateway that fails to start should still clear those callbacks and report its error right away.

The checkout action builds an `onSuccess` and a `PaymentFailureAction` for each gateway and assigns them to `cashfreeSuccessCallback`/`cashfreeFailureCallback` or `razorpaySuccessCallback`/`razorpayFailureCallback` on the activity. It assigns them before `doPayment` or `checkout.open` runs, and nulls them in the catch block. The activity's handlers read different fields. `onPaymentSuccess` invokes `pendingSuccessCallback` with the payment id and signature. The Razorpay error handler invokes `pendingErrorCallback`. `onPaymentVerify` invokes `pendingVerifyCallback` with the order id, and `onPaymentFailure` invokes `pendingFailureCallback`. The activity's own comment says the success/error pair serves Razorpay and the verify/failure pair serves Cashfree. The two sides do not line up, so the registered callbacks are never called.

I could rename the activity fields to match the checkout action instead. But the activity's handlers, its comment and the "clear only its own pair" behaviour are already built around the `pending*` names, and those fields are being retyped to plain Kotlin function types. So I point the checkout action at them. Cashfree maps to verify/failure, and Razorpay maps to success/error. The clearing in both catch blocks has to use the same fields, or a failed start would leave stale callbacks behind. I still need to confirm that the Razorpay `onSuccess` fits a two-argument function and that `PaymentFailureAction` fits a one-argument one.

A test should check that a Razorpay success after open calls `onSuccess` with the id and signature. A Cashfree verify should call its `onSuccess` with the order id. When `checkout.open` throws, both Razorpay fields should be null and `onFailure` should receive the message, or "Failed to open payment" when the message is null. The Cashfree start failure should behave the same way with its fallback text.